The shared-state field that the service and the speech announcer each lazily create and query before doing work has a vague name. It should be renamed in both classes so it reads consistently and says it checks a status, without any change in behaviour.

Today ZalriTorService and SpeechAnnouncer each hold a public SharedStateHolder field named activationChecker. Each creates it lazily on first use, from the context, MultiTypeHolder.getInstance() and MyZalriTorApp.getActivationStore(), and then calls isActive() on it. The service uses that result to decide whether to build a ClockItem. The announcer returns early and marks the item handled when the result is false and nothing is selected. The name does not say what is being checked, and I want the same name in both classes, so I am renaming the field to activationStatusChecker in both.

This is a pure rename. The null checks, the constructor arguments and the isActive() conditions stay exactly as they are. Because the field is public, any other class that reads or assigns it by name would break, so I still need to search the project for such references and rename them too. I am not adding a getter or moving the lazy setup into a shared helper, since that would change more than the naming.

A test does not need new behaviour to check. It only needs the project to build and the existing announcement and clock paths to behave as before. Any test that sets this field directly to inject a fake has to use the new name.